The view-tracking calls in our adapters and view holders are a mix of names that all do much the same thing. Display locations are registered with bindDisplayLocation, setLocationProvider or setViewTypeProvider. Holders are tagged with bindViewHolder, attachViewHolder or tagViewHolder, and clicks are reported with onViewClicked or trackClick. This makes the analytics code hard to read and easy to get wrong when adding a new list item. I want every list-item call site to go through one tracking entry point with one name per operation. Exposure and click reporting must behave exactly as they do now.

In this category content adapter, every holder but the last does two things in its init block. It registers a DisplayLocationProvider through ViewTracker.bindDisplayLocation, and that provider returns a DisplayLocation name such as DL_CATPP or DL_CATEH when ViewLocationHelper.shouldTrack agrees, and an empty string otherwise. Then each click listener runs its own logic and calls ViewTracker.onViewClicked followed by SensorsDataAutoTrackHelper.trackViewOnClick. The last holder registers itself once through ViewTracker.bindViewHolder(itemView, this). Other adapters do the same jobs under different names: setLocationProvider, setViewTypeProvider, attachViewHolder, trackClick and isTrackable. I can't find a good reason for the split. It looks like the API grew one caller at a time.

I want every caller to use one facade with a fixed name for each operation. registerObjectHandler registers a location or type provider, tagViewHolder ties the root view to its holder, and trackClick reports a click. isViewHolderRoot, isContentView and setTrackingCategory cover the remaining queries. In this file that means changing the import and replacing bindDisplayLocation, onViewClicked and bindViewHolder one for one. I'm not touching the provider bodies, the deeplink handling, the trackClick() helpers on the holders or the Sensors calls. The header click keeps its odd path: it goes straight to DeepLinkRouter with the header's own deeplink and skips the listener and the holder's trackClick(). I'm only renaming the analytics call inside it.

I could have kept ViewTracker and added aliases so old and new names coexist. That would leave the same confusion one level deeper, and call sites would keep picking whichever name they find first. I could also have renamed ViewTracker's methods in place. But callers like SelectShopAdapter switch from isTrackable to isContentView, which suggests the new helper's concepts don't map one to one onto the old methods. So a clean move to the new helper, with every caller migrated together, seems clearer. I still need to check whether ViewTracker has any remaining users before deciding whether to delete it.

The edge case I care about most is typing. This Kotlin file passes an anonymous object implementing DisplayLocationProvider. The Java callers pass lambdas or a LocationProvider. registerObjectHandler has to accept all of these. It either takes a common functional interface or has overloads, and I need to look at its signature to see which. If DisplayLocationProvider isn't compatible, this file won't compile, or worse, an overload may pick a different handler type. I also need to confirm that the new tagViewHolder and trackClick record the same data as bindViewHolder and onViewClicked did. Registration must stay one-time in init, as the comment on the last holder says, not per bind.

Some things have to move together. The other adapters, delegates and view holders that call ViewTracker need the same migration. The comment in SelectShopAdapter still says "ViewTracker reports as trackable", so it will read stale after the switch to isContentView and should probably be updated. Any remaining imports of ViewTracker, DisplayLocationProvider or LocationProvider need a check so nothing is left unused or dangling. A project-wide search for ViewTracker will tell me whether I've missed a caller.

A test should pin down behaviour, not names. For each holder type here, the registered handler should return the expected DisplayLocation name when shouldTrack is true and an empty string when it is false. Clicking the action text, the brand card and the hot-sell banner should reach the listener with the right deeplink and report the click exactly once. The header click should navigate through DeepLinkRouter and report the click without calling the listener. And tagViewHolder should make the root view resolve back to its holder.